Switching tabs through the navigate callback (kind 1) does not build, because it points at route, parser and options types that do not resolve. A tab switch should pop back to the main graph and save that tab's back stack, then launch single-top and restore state, as the deep-link tab options do.

Right now kind 1 casts its argument to NavigateOptionsBuilder, calls popUpTo with RootRoute and PopUpToLambda(0), and reads a navOptions property to set launchSingleTop and restoreState to true before returning Unit. RootRoute, NavArgParserHolder and NavigateOptionsBuilder are imported from packages that probably don't exist in the project, and the options object has no navOptions. I point the imports at real types and keep the old names as import aliases: MainNavGraph as RootRoute, DestinationsStringNavType as NavArgParserHolder, and app.navigation.PopUpToBuilder as NavigateOptionsBuilder. That way the body stays as it is and I avoid renaming every use. The Jetpack options are reached through jetpackBuilder instead of navOptions. I also import RiveEvent. Other branches of this lambda probably need it, but that still needs a look.

PopUpToLambda needs to exist in app.navigation.lambdas. It sets saveState = true on the Jetpack PopUpToBuilder. Without that, restoreState would have nothing to bring back. Its kind argument is currently ignored. A test should check that a tab switch pops to the main graph with saveState on, sets launchSingleTop and restoreState, and returns Unit.